Several tweens in the review game world, including the walk-off, conveyor and slide animations, name their easing curve through identifiers whose meaning is unclear. A reader cannot tell whether an actor moves at constant speed or eases in or out. The same unclear references appear in other game and scene worlds that share the tween engine. I want every such reference to name the easing equation it stands for, so the intended motion can be read and reviewed. On-screen behaviour, durations, targets and completion callbacks must stay exactly the same.

In this world, `walkOffScreen`, the conveyor step that moves `currentActor`, and `slideActor` all pass `aurelienribon.tweenengine.equations.g_2.b` or `d_2.c` to `M1`. From how they are used, I take `g_2.b` to be linear easing. The conveyor and slide tweens get a duration of `distance / SPEED`, which only gives a steady speed if the curve is linear. `d_2.c` sits on the vertical walk-off tween that ends in `addEntityBack`, and it reads as a decelerating cubic. In the sibling worlds, `d_2.b` is used for falling pieces, which fits an accelerating cubic. So the mapping I plan is `g_2.b` to `Linear.INOUT`, `d_2.c` to `Cubic.OUT` and `d_2.b` to `Cubic.IN`.

This is a rename of references only. I am not touching targets, durations or chained calls such as `.X(...)`, `.s(...)` and `.C()`. The one risk is swapping a curve by mistake. An IN/OUT mix-up would change how an actor feels without any visible error, so I check each site against its context instead of replacing text wholesale. Other names are also unclear, such as `tweenPositionX` taking `getY()` and `tweenScaleA(360, ...)`, which looks like a rotation. I leave those alone because their meaning is outside this task.

The same references need the same treatment in the other worlds that use the engine. There, casts and calls through `aurelienribon.tweenengine.d_2` should become `Tween` and `Tween.to`. Further files probably contain more occurrences, so I will search the project for any that remain. A test should check three things. The conveyor and slide positions should advance in proportion to elapsed time. `pauseConveyorAnimation` and `addEntityBack` should still fire when their tweens complete. The walk-off durations of 0.5 and 0.25 seconds should be unchanged.